Analytics call sites disagree on how they name the arguments to the analytics manager's sendEvent. The tariff contract analytics pass the event as eventName, the auth analytics use eventName with properties, and the push notification analytics use eventName with eventParameters. This makes feature analytics classes read differently, invites mistakes when copying code between modules, and ties callers to naming that is going away. Every caller should send events with named arguments `event` and `params`, and the event strings and parameter keys that reach the analytics backend must stay exactly the same.

Right now the tariff contract analytics class calls analyticsManager.sendEvent with a named eventName argument, sometimes with a params map, and in otherTarriffsContractTarifClick also with scope = AttributionAnalyticsScope. Other feature classes use different names for the same two things. The auth analytics pair eventName with properties, and the push notification analytics pair eventName with eventParameters. The calls are all about the same operation, but the argument names differ from module to module.

The need is one vocabulary: `event` for the name string and `params` for the map. This class already says params, so here only eventName has to become event. In the auth and push classes both names move. Because every caller uses named arguments, each call has to be updated at the same moment the sendEvent signature settles on these names. Otherwise the build breaks. I still need to check the manager's declaration and any other implementations or fakes of it, so that they agree.

I could keep the old names alive through extra overloads or deprecated aliases. That leaves two or three spellings in circulation, which is the problem I am trying to remove. I could also drop the named arguments and pass everything by position. That would hide which string is the event and which map is the parameters, and it would make scope easy to misplace. So I keep every call named and rename the arguments in place. No call should change its order, its values or its behaviour.

The risk is in what gets reported. The event strings must stay byte-for-byte the same. The comment in changeTariffRecipientTipShow says the string "OtherTarriffs_ExitSharingInfo_View" does not match the method name and has to stay as is. The parameter keys in this class are inconsistent: "tarifId", "tariffid" and "tarif_id" all appear. It is tempting to tidy them, but they are what dashboards query, so I leave them alone. The calls that pass scope = AttributionAnalyticsScope, such as otherTarriffsContractTarifClick, must keep it, because dropping it would quietly change where those events are routed. Calls that pass no params, such as myTariffContractTarifPaymentClick, should keep relying on the default. The value conversions also stay as they are: paid.toString() and the success/error mapping from isSuccess.

Beyond this file, the same rename has to reach every other sendEvent caller. That includes DefaultTariffAnalytics, DefaultFeatureAuthAnalytics and PushNotificationAnalytics, and probably more modules. Anything that still uses eventName, properties or eventParameters will fail to compile, which helps: the compiler will point out any call site I miss. Test doubles or verification helpers that match on argument names probably need the same change and still need a look.

A test should mock analyticsManager, call each method in TariffContractAnalytics, and verify the exact event string and params map that sendEvent receives. It should also check that otherTarriffsContractTarifClick passes AttributionAnalyticsScope, that otherTarriffsOkClick and statusPagePopUp map isSuccess to "success" or "error", and that contractTarifInfoShow sends paid as a string. Pinning these down shows the rename changed only the argument names and nothing that is reported.